After taking a photo in the photo-upload menu screen, the preview decodes the camera image at full resolution. On phones with high-megapixel cameras this can exhaust memory and crash the app, or at least make it sluggish. The preview only needs to fit the screen. Separately, the saved longitude and latitude strings follow the device locale, so on locales that use a comma as the decimal separator the stored coordinates come out malformed. Coordinates should always be stored with a period as the decimal separator.

In onActivityResult, when the camera returns RESULT_OK and mPhotoFile exists, the code passes BitmapFactory.decodeFile(mPhotoFile.getPath()) straight to mImageView. That allocates a bitmap at the photo's full pixel size, which is far larger than anything the screen can show, and it is the likely source of the out-of-memory failures. I'll add a small helper that first decodes with inJustDecodeBounds to read outWidth and outHeight. It compares those against the display's widthPixels and heightPixels and keeps doubling inSampleSize while the next halving would still be at least as large as the screen in both dimensions. Then it decodes for real with that sample size. Powers of two are what the decoder honours most efficiently. The loop condition keeps the result no smaller than the screen, so the preview doesn't look soft. I'm using the screen size rather than the ImageView's measured size because the view may not have been laid out yet at this point.

One edge case: if the bounds decode fails, outWidth and outHeight stay -1. The loop then never runs, and the final decode returns null just as before. Rotation and EXIF orientation are unchanged by this. Only the preview is affected; the file on disk and the record saved later with mPhotoFile.getName() and its parent path still point at the full-size file.

The coordinate bug is simpler. String.format("%f", …) uses the default locale, so on locales with a comma decimal separator jd and wd get a comma instead of a period. Passing Locale.US pins the period. A test should check the formatted strings under a comma-decimal default locale, and should confirm that a large JPEG decodes to a sample size at least as large as the screen dimensions.